Toast calls in ToastRunnable pass a bare 0 as the duration, so the reader has to know that 0 means the short length. The wanted outcome is toasts that name their duration plainly and show for the same time as today, so the code is easier to read and review.

Today ToastRunnable's run switches on a case value. Cases 0 and 1 show no_text_recognized, case 2 shows check_server_error, and the default shows check_network_connetion. Every branch calls Toast.makeText with the integer literal 0 for the duration. The comment above case 0 already says 0 is Toast.LENGTH_SHORT. Swapping in the named constant therefore changes nothing at runtime and lets the code explain itself. I'm not touching the misspelled resource name check_network_connetion, because renaming it would mean changing resources elsewhere.

The same cleanup is going across related classes, which also use bare numbers: 0 for toast durations, 4 and 0 for visibility, and 128 for the window flag. Making only this file consistent would leave the codebase half-converted, so those files get their named constants too. Because each swap keeps the value, no test has to change. At most, a check could confirm that each branch still shows its own string with a short duration.